The older article screen fragment, which shows one article in a WebView with a rectangle ad under it, cannot be used in the app as it stands. It is written against a base fragment, helper types and method names that the rest of the project probably no longer provides, and the fragment component has no way to inject it. It should build again, get its dependencies from the app's component, and, when placed in the article activity with an article code and package, load and show that article's page with the ad fitted below it, as before.

Today ArticleFragment extends BaseFragment2 and overrides getLayoutId and injectDependencies. It injects an ArticlePresenter, an ExternalLinkOpener, an AdHelper, an ArticleRepository and a ShareHelper. In setup it attaches itself to the presenter, then subscribes to articleRepository.htmlEvents() and codeEvents() on the main thread, sending them to presenter.onHtmlEvent and presenter.onCodeEvent, with failures going to its own error handlers. When the NG-keyword check comes back it sets the flag on the DfpArticleAdView, fits the ad with adHelper.fitIntoElement, calls loadAd, and re-fits on every later layout pass of the WebView.

The trouble is that the fragment's surroundings have moved on. The base class the other fragments use is probably ErrorFragment, whose hooks are getLayoutResource and injectComponent. The WebView overlap work sits in WebViewOverlapHelper with alignOverlap, page and link events come from WebContentLoader through getPageFinishedCompletable and getUrlObservable, link handling goes through FragmentPresenter, and the ad view's load method is load. FragmentComponent also has no inject overload for ArticleFragment, so component.inject(this) has nothing to resolve to.

I mean to move the fragment onto those names and keep its behaviour. I keep the field names externalLinkOpener, adHelper and articleRepository even though their types change, because the rest of the fragment body and the field-injection helpers refer to those names; renaming them too would spread the change for no gain. I could instead bring back thin adapters under the old names, but that keeps two vocabularies alive for one screen, and the fragment is small enough to change directly.

A few details need care. The page-finished stream is a Completable, so its success handler has to be a no-argument action; presenter.onHtmlEvent takes no argument, so the method reference fits. The URL stream keeps the explicit Consumer<String> cast, though onCodeEvent has only the one String form. The NG flag still has to be set before load so the ad request carries it, and the re-fit on layout change stays. In the new ArticlePresenter, onHtmlEvent reads the loaded article directly, and its comment says it only comes after the HTML was shown, so the ordering between the article load and the page-finished event is something I rely on and should keep in mind. fitRectangleAd still guards against a null WebView or tag name.

Around the fragment, FragmentComponent gains inject(ArticleFragment), the generated component implements it by setting the base image loader and each of the five fields through a new ArticleFragmentInjector, and ArticleContract.View2 plus ArticlePresenter describe the view and the loading. The view binding uses findRequiredViewAsType for the WebView and the ad view. What the component hands to each field, especially the link opener, still needs a look once it builds.

The test should pin the outcome, not the wiring: build ArticleActivity for code "a001" and package "Joshitopi_love", put a fresh ArticleFragment for the same article into the article container, bring the activity to visible, let things settle against the test server, and check that the fragment's article_view WebView shows the server's page for that article. That catches a missing inject method, a broken layout hook or an unsubscribed stream in one place.